Reading the embedded ICC profile from a JPEG can fail. The loop over the markers assumes every marker it gets back is an ICC chunk and casts each one. When another kind of marker turns up, the code throws instead of skipping it. When no chunk ends up in the first slot, it still tries to build a profile from the empty array. We want non-ICC markers ignored, and we want the method to return null when it cannot get a usable profile. Separately, in the pixel-blending code the red result is right but the green and blue results come out mixed up, so blended colours are wrong.

Today the ICC lookup asks metadataReader.getMarker(s, i) for each index up to count and casts every result straight to the marker chunk class ICCApp2. It reads the sequence number minus one and stores the chunk data in profiles[seq] when that index is in range. The markers share one name, so the lookup by name does not guarantee the type, and a marker of another kind makes the cast fail. I will fetch each marker as a plain Marker and only treat it as a chunk when it is an instanceof ICCApp2. Anything else gets a sequence of -1, which the existing bounds check already rejects. That is simpler than filtering by name, and it reuses the range test instead of adding a second branch.

Even with the filter in place, profiles[0] can stay null. That happens when nothing matched, when the first chunk is missing, or when skipChecks breaks out early. Passing a null first chunk into ByteArray2DInputStream and ICC_Profile.getInstance is wrong. So I only build the profile when profiles[0] is non-null, and otherwise fall through to the existing return null. Later slots can still be null. Whether the stream copes with those probably needs a look.

In the blend, green mixes in b and blue mixes in g, while red correctly uses r. I will swap them so each channel blends with its own component.

Tests should cover three cases: a marker list with a non-ICC entry, a list with no first chunk (expecting null), and a blend with distinct g and b values to check the channels.